The view models for the delivery, service and escort order screens no longer compile against the shared view-model base class and the delivery header dialog. These now expose the context, the intent bundle and the label adapter as Kotlin properties, but the screens still call them as Java-style getter methods. I want these screens to build again with exactly the same behaviour as before. They should read the same "tag" and "cid" extras with the same defaults, use the same colours and sizes for the sticky group headers, and keep the same dialog and label-selection logic.

`GroupDeliveryTwoVM` reaches into its base class in several places. `getMContext()` supplies the context for the `LinearLayoutManager`, for the `StickyDecoration` colours and `DisplayUtil.dip2px` sizes, and for constructing `DialogTimeThreeLevel` and `DialogDeliveryHead`. `getIntentBundle()` supplies the "tag" and "cid" extras. `getSelectedLabel` also calls `mPopup?.getLabelAdapter()?.data`. All of these are Java-style getter calls. The base view model and the header dialog probably now declare these as Kotlin properties named `mContext`, `intentBundle` and `labelAdapter`. Kotlin only allows `getX()` call syntax for Java getters, not for Kotlin properties, so these calls no longer resolve and the file fails to compile.

The fix is purely mechanical. Every `getMContext()` becomes `mContext`, every `getIntentBundle()` becomes `intentBundle`, and `getLabelAdapter()` becomes `labelAdapter`. I keep the null handling identical. Wherever the old code wrote `getMContext()!!`, I write `mContext!!`. Wherever the nullable result went straight into `dip2px`, I pass `mContext` as is. The bundle reads keep their `?.getString(...) ?: default` shape. I could instead add getter functions back onto the base class so the callers stay untouched. That would keep two spellings of the same accessor alive and run against the property style the base class is moving to. Switching the callers is cleaner and keeps the code idiomatic.

A property read may not behave exactly like the old call. If `mContext` is a mutable or open property, Kotlin will not smart-cast it across statements. Every use here either applies `!!` on the spot or accepts a nullable, so nothing relies on smart casts. A null context still throws at the same points as before, for example when getting the colours and building the dialogs. Defaults do not change. A missing "tag" gives "". A missing "cid" gives "0". `reqGetDeliveryOrderList` still calls `cid.toInt()`, which throws on a non-numeric cid, just as it did. In `getSelectedLabel`, a null popup or null adapter data still leaves `tags` holding the earlier selection, because the `list != null` guard is untouched. The ordering comment about `mList` being created before the decoration callbacks stays true, since I am not moving any statements.

The same compile break hits every subclass of the base view model that uses these accessors. That includes `ServiceSelfListVM`, `ServiceNoTodayListVM` and `EscortOrderManageVM`, which read the same context and bundle for their sticky decorations and extras. They need the identical substitution, and it makes sense to do them all together so the module builds. I still need to search the whole project for any remaining `getMContext(`, `getIntentBundle(` and `getLabelAdapter(` calls, including those from Java files. Java callers would keep using getter syntax, and that is fine, as long as the property getters are not renamed by annotations.

Nothing here changes runtime behaviour, so the main check is that the module compiles. Beyond that, a test should cover how the view model reads its intent. Given a bundle with "cid" = "12" and "tag" = "52", the delivery list request should carry cid 12. The detail bundle should forward the same tag and cid. With no bundle at all, tag should be "" and cid should be 0.

A second check covers label selection. With a popup whose label adapter holds data, `tags` should be rebuilt from the checked labels. With no popup, the previous `tags` should be kept. The header decoration should still resolve its fallback colour to `color_ff222b45` for out-of-range positions.